Once a Bluetooth connection to the device is made, nothing notices if the link later dies while an acquisition is running. The app gets stuck and never reports that the connection was lost. An idle connected device should still stay connected indefinitely. But if frames stop arriving during acquisition, the connection should time out and the state should end up at NO_CONNECTION, as it does when a connection attempt fails.

Right now the connection time-out watchdog only guards the connect phase. In connected(), once the ConnectedThread is started, stopConnectionTimeOutTimerTask() is called and the state goes to CONNECTED. Nothing restarts the watchdog, so a link that drops mid-acquisition is never timed out. I can't just leave the watchdog running after connect, because an idle connection must not be killed; the existing test waits 11 seconds and expects CONNECTED. So the watchdog should follow acquisition. start() already calls startDataStreamTimer(), and it should call startConnectionTimeOutTimer() alongside it. stop() should call stopConnectionTimeOutTimerTask() next to stopDataStreamTimerTask().

One edge case: a rejected START moves the state from ACQUISITION_TRYING back to CONNECTED. The watchdog has to be stopped there too, or an idle device would time out after a failed start. I also want to update the comment in connected() to explain why the watchdog stops there. Probably I should also check whether incoming frames re-arm the timer. The test should keep the idle check, then start an acquisition, wait for frames, drop the link, and assert the state reaches DISCONNECTED and then NO_CONNECTION within a deadline.